The clock-in app's Robolectric tests use their own app-specific helpers to click views, type text, open the next activity and wait for toasts. These helpers do not depend on anything specific to the app, yet they live only with the app. We want them to sit in one shared support class under com.solberel, so other apps' tests can reuse them. The app-specific setup, such as opening the home screen logged in, should stay with the app.

Right now SettingActivityTest imports click, openNext and waitForToast from ClockinTestSupport, along with openHomeLoggedIn. click takes an activity and a view id and finds the view itself. Only openHomeLoggedIn really belongs to clock-in. I'm moving the generic helpers to a shared com.solberel.TestSupport. In the shared version, click takes the View directly rather than an activity and an id. That fits my aim of keeping the shared helpers free of any app types. It also works for views that don't come from an activity, such as the confirm button in a dialog, which this test presses with performClick. So each call site becomes click(home.findViewById(R.id.setting_btn)), and likewise for delete_account_layout. openNext and waitForToast only change where they are imported from.

Every other test that uses these helpers needs the same change. The Rank, Record, Friend, Home and Login tests switch their imports and call click and type with views. The Friend test also stops using registerElsewhere(newPhone(), ...) and reads the inviteCode field from the shared register(). The helpers left in ClockinTestSupport, openHomeLoggedIn and useCheckinHeaders, stay where they are. The tests keep asserting what they asserted before. Deleting the account should send the user to LoginActivity, and the home setting button should then ask for a login again. Those results must not change.